Request codes for activity results are scattered as bare numbers such as 2001, 1001, 1005 and 1007 across activities, the settings fragment and tests. A shared set of named codes is wanted. That way every sender and handler agrees on the values, and a mismatched literal can't silently break a result path like the account picker.

Today `SettingsTest` drives the account picker flow. It clicks `pref_userAccount`, checks that the CHOOSE_ACCOUNT intent was started, and then calls `fragment.onActivityResult(2001, ...)` directly with an `authAccount` extra. That hardcoded 2001 only works because `SettingsFragment` happens to start the picker with 2001 and switch on `case 2001`. `MainActivityBase` repeats the same literal. Once the production code refers to `Common.REQUEST_CODE_ACCOUNT_PICKER` instead, the test should use that same constant too. Otherwise it keeps a private copy of the number that could drift from the real one, and it would stop proving the real path.

I could read the code off the started intent, but Robolectric's `getNextStartedActivityForResult` exposes the request code. Using the shared constant is simpler and matches what the fragment's switch expects. The test should still pin down three things: the picked email is stored in prefs, the summary updates, and `LicenseCheckActivity` is launched next. Other tests that pass literal codes probably need the same look.